The start-command harness can only tap visible text, type into fields, go back and wait. Actions that live in the action bar's overflow menu cannot be reached, so those screens cannot be driven from -Dsteps. Scripted runs should be able to pick an overflow menu item by its title.

Right now the step dispatcher in AppDriver knows tap, type, back, wait and the empty step. Anything else fails with an error that lists those forms. Overflow items aren't views in the hierarchy until the menu opens, and probably not even reliably then, so tap:TEXT can't hit them. I'll add a menu:TITLE step. It scans every root's views for a support Toolbar whose menu holds a visible item whose title matches ignoring case, and errors if none does. It then calls showOverflowMenu, settles briefly, and fires the item through performIdentifierAction with its itemId. Going through the menu model is more reliable than hunting popup views. The pick after opening checks the title only, not visibility, which is probably fine since the bar was chosen by a visible match.

Other things that need to change: the unknown-step error message and the KDoc of the start command both need to list menu:TITLE. A test should check that a visible overflow title fires its handler, that the title is matched regardless of case, and that a missing title gives the "no menu item" error.